Stored preferences are currently read and written through `PrefUtils.getInt2`, `getString2` and `putInt2`. The "2" suffix is unclear and makes call sites look like a second or temporary variant. The wanted outcome is that the interceptor and every test use the plain preference accessor names, so the API reads cleanly. Stored keys and values must behave exactly as before.

Right now `AuthInterceptor` builds the userId, userToken, userType, version and deviceId headers through `PrefUtils.getInt2` and `getString2`. The registration, login, business-card, "me" tab and settings tests read session state with the same suffixed calls, and the guest tests seed it with `putInt2`. The suffix carries no meaning, and it suggests a parallel API. I am renaming the accessors to `getInt`, `getString` and `putInt`. I considered keeping the old names as thin aliases, but that would leave two ways to read the same value, so I will update every caller instead. The `PrefUtils` side of the rename still needs a look. If unsuffixed methods already exist there with different defaults or a different storage file, merging onto those names could quietly change what comes back. The tests depend on an unset `userId` reading as 0 and an unset `userToken` reading as "".

This is a pure rename, so the tests are the check. `ZhuceActivityTest` must still show that a successful verification leaves a non-empty token, that a password change issues a different token and a nonzero `userId`, and that a wrong code leaves `userId` at 0. The other suites keep their existing expectations, including -1 for guests and the unit preferences. Any remaining callers of the old names in files I haven't touched also need updating.